The analytics class that screens cast their logger to has an unreadable one-letter-style name (`mo`), and its event method is just `c`. Anyone reading a share or reaction handler cannot tell that it logs analytics. The class needs a descriptive name across the app, with event logging behaving exactly as before.

In DiscoveryScreen, the share handler and the like toggle each cast `j0()` to `mo` and call `.c` with a CommonEvents key and a hashMapOf of parameters: content_type, id and, for reactions, reaction_type and reaction. Nothing about `mo` says it is the object that fans events out to the analytics SDKs. I am renaming the class to AnalyticsDispatcher and adding an AnalyticsLogger interface that describes its duties: events, screen views, user properties and crashes. Elsewhere the call sites switch from `.c` to `.logEvent`.

Here the change is limited to the import and the two casts. The `.c(...)` calls, event keys and parameter maps stay exactly as they are, so the logged data does not change. I still need to confirm that `c` resolves on the renamed class; if it does not, these two calls should become `logEvent` like the others. Every other file that imports `com.walletconnect.mo` also has to change, and a search should find none left. A test should check that sharing and liking still send the same event key and parameter values through the dispatcher.